Activity result handling in AnnualGoalFragment and related screens compares result codes against bare numbers like -1 and 0, leaving only comments to explain what they mean. The checks should read as the named Android result constants, so intent is clear and mistakes are harder to make. Behaviour must stay unchanged.

In AnnualGoalFragment.onActivityResult, the REQUEST_ADD_TIP branch tests resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. When the test passes and tips holds at most one entry, the view returns to the goal tab via the tlWaysToSaveList TabLayout. The number is correct, but a reader depends on the comment to know that. The same pattern recurs in other fragments and activities, in both Java and Kotlin, including a setResult(-1, ...) call and a resultCode == 0 check that means RESULT_CANCELED.

I am replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and adding the android.app.Activity import where a file lacks it. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime; the condition, the tip-count bound, and the tab switch all stay the same. The now-redundant comment could go, but I am leaving it. A test should check that an OK result with one or fewer tips selects the goal tab, and that a cancelled result leaves the tab alone.